On policy activation step 1, the date-of-birth field shows its date in the washed-out disabled text colour, which makes the chosen date hard to read. The date should appear in the normal readable colour while still being settable only through the date picker.

Right now the dob BoxedEditText's inner edit_text is made read-only by calling setEnabled(false). That stops typing, so the value can only come from the picker, which keeps it in a format the view model understands. The side effect is that a disabled EditText is drawn in the disabled text colour, so the selected date looks greyed out. I want to keep the no-typing behaviour without the disabled appearance, so I'll make the field not focusable instead. A non-focusable EditText can't receive a caret or a soft keyboard, but it stays enabled and keeps its normal colour.

The risk is the picker: I need to check that whatever opens the date picker still fires once the field is enabled but unfocusable, since the click now reaches the EditText instead of passing through a disabled view. I'll update the nearby comment to explain why it's unfocusable rather than disabled. A test should check that the field is enabled, can't take focus, and that tapping it still opens the picker.